If the native subscribe call throws instead of returning false, the subscribe path in MqttBizBifrostImpl breaks off. The topic entry that was recorded before the call stays behind and the exception escapes to the caller. A throw should be handled like a reported failure: logged, cleaned up, and reported back cleanly.

Today the subscribe path records the subscription entry for realTopic first, then calls MqttNativeJni.subscribe on the converted info. If that returns false, it removes the whole record for realTopic. That cleanup depends on a boolean coming back. If the JNI call throws, for example an UnsatisfiedLinkError or a runtime error from the native side, control skips the removal. We keep a stale entry that looks subscribed, and the throwable propagates, probably while the lock is held. I'll start isSuccess at false and wrap only the native call in a try/catch on Throwable, logging it with LogUtil.error. The existing !isSuccess branch then does the cleanup unchanged. Catching Throwable rather than Exception is deliberate, because native failures often surface as Errors.

Separately, the singleton field is read outside the lock, so I'm making mqttBizBifrostImpl volatile for safe double-checked publication. A test should make the native subscribe throw. It should check that the realTopic record is gone afterward and that subscribe reports failure instead of propagating. I still need to check how the caller's callback is notified on this path.